The point-selection dialog's tree-building code produces a run of "unnecessary cast" warnings. Each place that inserts a sample or IO-board node under a DPU or board node casts the parent to DefaultMutableTreeNode, even though the variable already has a suitable type. The warnings clutter the build output and make real problems harder to spot. The extra casts also make the repeated insertion calls harder to read and suggest a type uncertainty that does not exist. I want this code to compile cleanly, with the tree it builds staying exactly the same.

The dialog fills a tree model one DPU at a time. Under each DPU it adds either sample nodes directly or an IO-board node, and then sample nodes under that board. There are two main branches. One adds samples with type numbers running from 1 to 3. The other adds only types 2 and 4. There is also a fallback loop that creates samples with an IO number of -1. Every insertion goes through treeModel.insertNodeInto, with the parent written as (DefaultMutableTreeNode)dpuNode or (DefaultMutableTreeNode)boardNode, and the index taken from the parent's getChildCount().

The casts do nothing. boardNode is assigned from new DefaultMutableTreeNode(to1) right before it is used. dpuNode is probably declared the same way, as a DefaultMutableTreeNode local. I still need to check its declaration before relying on that. DefaultTreeModel.insertNodeInto accepts a MutableTreeNode for both the child and the parent. So a DefaultMutableTreeNode variable goes in without any cast, and the compiler flags every one of these casts as redundant. There is no deeper cause. These are leftovers, probably copied from one insertion call to the next as the branches were written.

The fix is to pass dpuNode and boardNode straight to insertNodeInto. I also considered pulling the repeated create-wrap-insert sequence into a small helper, because the code clearly invites it. That would change the structure of a method I only mean to tidy, though, and it would make the cleanup harder to review. For now I keep the edit to the casts alone and leave the repetition in place. Changing the declared type of the variables is also not needed if they are already DefaultMutableTreeNode. If dpuNode turns out to be declared more loosely, for example as TreeNode, then removing the cast would not compile against the MutableTreeNode parameter. In that case the right fix is to narrow the declaration, not to keep the cast.

I have to cover every occurrence, or the warnings just move around. That means the sample and board insertions in the 1-to-3 branch, the -1 fallback, both the DPU-level and board-level insertions of types 2 and 4, and the trailing pair that uses IO number 1. I should keep each of these changes equally mechanical. Nothing else in this method depends on the cast expressions, because the indexes are computed from the uncast variables already.

Behavior should not change at all. Because the cast is redundant, the same object reaches the same insertNodeInto overload, with the same parent and the same index. Node order stays the same, and so do the TreeNodeObject labels ("Sample", "IOBoard") and the tree model events that fire. Whitespace at the ends of some lines can stay as it is, since touching it would only add noise.

For verification, the main check is that the code builds with no redundant-cast warnings left in this method. A useful test would build the dialog's tree for a configuration that reaches each branch: DPUs with and without IO boards, and both sample-type sets. It would then confirm the structure. Each DPU or board node should hold the expected samples in the expected order, with the right PointType values, including the -1 and 1 IO numbers. That pins down that the tree is identical before and after the cleanup.